The travel document mapper no longer lines up with the travel document model it builds. Its field names are misleading and no longer match: a country code is stored under a field called `typeCode`, the completeness flag is called `isOmniChat`, and the companion link is `associateId`. The mapper should fill the model using the model's current field names, so that each value lands in a field whose name says what it holds. It should also use the current name of the "none" security document type. The module needs to build again, and readers need to be able to trust what each field means.

The mapper builds `TravelDocumentModel` in two places. The first is a stub when only a document and its doc type are known. The second is a full mapping from the API personal data. Both use the old argument names: `associateId`, `birthdate`, `country`, `documentNumber`, `isOmniChat`, `typeCode` (fed the document's country code), and `secDocumentType`. The model probably exposes `frequentCompanionId`, `birthDate`, `docCountry`, `docNumber`, `isComplete`, `countryCode` and `typeCode` now. Because the arguments are named, the call sites break outright rather than passing values into the wrong slot. The full mapping also calls `SecDocumentType.none`, and the constant now appears to be `None`. It calls `it.birthdate.toLocalDate()` as an extension inside `with(DateExtension)`, while the helper now seems to take the string as a plain argument.

I am renaming at the call sites instead of adding compatibility aliases on the model. Aliases would keep the confusing names alive, and `typeCode` is the clearest case: it used to carry a country code, and under the new naming it carries the `SecDocumentType`. The values stay the same and only their destinations change. In the stub, `document.countryCode` goes to `countryCode` and `docType.secDocumentType` goes to `typeCode`. In the full mapping, `it.isComplete` feeds `isComplete`, `countryCode` is null, and `typeCode` is built from the `None` code and description.

I also need to check that `toLocalDate` handles a null birthdate the way the old extension did. Separately, `expiryDate` in the full mapping is derived from `it.birthdate`. That is worth a look, but it is a different issue from this rename. A test should map a sample document through both paths and assert that the country code ends up in `countryCode`, the doc type ends up in `typeCode`, `isComplete` matches the source, and the companion id ends up in `frequentCompanionId`.